A locked conversation opens without any biometric check whenever the context passed in is not directly a FragmentActivity, for example when it is wrapped. Locked conversations must always require authentication, and when no prompt can be shown they must stay closed, showing the access-denied message instead.

Right now OpenConversationAction casts context straight to FragmentActivity. When that cast fails, the else branch calls onNavigateToChat, so a locked chat opens with no biometric prompt at all. In Compose the local context is often a ContextWrapper around the activity, so probably the cast fails often and the lock is skipped. I want two things. First, find the activity by walking the baseContext chain: generateSequence over ContextWrapper, then take the first FragmentActivity. Second, when no activity turns up, show AccessDeniedToast(context)("") and do not navigate. Keeping the simple cast and only changing the fallback would leave users who sit behind a wrapper unable to open their chats.

The unlock button in ConversationOptionsDialog has the same cast and a similar fallback, which toggles the lock off when no activity is found. It needs the same lookup, plus an explicit branch that shows the denial when the chat is locked. Tests should check that a wrapped activity context brings up the prompt, that a context with no activity never navigates or unlocks, and that unlocked chats still open directly.